The language options encoder is exposed as a `getAsLongValue()` function. That reads like a Java getter and is out of step with idiomatic Kotlin. It should be a read-only property. Every caller, including the navigation code that packs options into an intent extra, needs to keep working with the same encoded value.

`NavigationImpl` builds an intent that carries the language type and a single long for the options. The code comment says the options are packed into one long so they fit a primitive extra, and that the receiver has to decode them with the matching conversion. Today that long comes from the `getAsLongValue()` extension function in the language package. I want it to be an `asLongValue` extension property instead. The function takes no arguments and only derives a value, and Kotlin style prefers a property for that. I'm only renaming the accessor, not changing the encoding, so the long written under "languageOptions" has to stay bit-for-bit the same.

The declaration in the language package needs to change, and the import here must change to match. Any other callers of `getAsLongValue` need updating too, probably including tests. The decoding side should get a look so the pair still reads as matching. A test should confirm that encoding a set of options and decoding it again gives back the same options.